The "my assists" test (Job 37) does not cover the real path. It writes the assistance flags straight into local settings: gongAn and wanggeSc set to "yes", and wanggeTb set to "no". In the app, those flags come from the court's function-control answer, which is stored when the workbench tab starts. So the test can pass even when that answer is stored wrongly, and it models a court that may not match court 100's real settings. The test should get the flags the way the app does. Its long doc comments and inline comments should also be cut down to short statements.

Today listsPoliceAndGridAssistsAndOpensOne logs in as officer u1 of court 100 and then puts three values into SpUtils by hand: gongAn "yes", wanggeSc "yes" and wanggeTb "no". After that it seeds one police assist and one grid assist and opens the list. Everything after that point depends on those three values. None of them comes from the server, so the function-control request and the code that stores its answer are never exercised in this test. The hand-set wanggeTb "no" is probably not what court 100's stored settings hold either.

The same class already has a helper for this. workbench() clears MainFragment.caseBean and MainFragment.incidentType, then hosts a new MainFragment, which is how the main screen starts the workbench tab. Its function-control answer is what stores the flags, and functionControlDecidesTheAssistanceEntry relies on that. Calling workbench() in place of the three SpUtils writes makes the list test read the court's own settings. I prefer this to adjusting the hand-set values, because corrected constants would still bypass the storing code and could drift from the server data again.

The main edge case is timing. The request is asynchronous, so the flags are not there when workbench() returns. If the list opens first, it would read empty values and the pages could come out wrong. I'll wait with CmdFlow.until until gongAn and wanggeTb both read "yes". This checks the stored answer and also acts as the point where it is safe to continue. I won't assert on wanggeSc here. I still need to check that court 100's seeded settings really give "yes" for both gongAn and wanggeTb. If they don't, the wait will time out.

The rest of the test stays as it is. Only u1's own police request should be listed, so the other officer's 孙七 must not appear. The grid page should list only 赵六, with its type shown by name, 协助行踪查找. Clicking the first police row should start BeExcuterInfoDetailsActivity with id "pa1". The grid detail should show 网格员甲. These assertions now run against flags the app actually stored, which is the point of the change.

Alongside this, I'll trim the wordy comments. The class doc becomes "my police and grid assists, and a grid assist's detail". The comments on workbench() and on the function-control test become one line each. The step comments inside the list test go, except one, which is shortened. The same shortening applies to doc comments in the neighbouring command, workbench and dashboard tests. In the dashboard test, the same move away from a fresh server to a real login for court 111 brings its expected figures in line with the seeded data.